The exam code stores everything in the Question and QuizResult models under field names that say something else. A question's category sits in `score`, its flag in `difficultyLevel`, the user's chosen answer in `explanation` and its hint text in `hint`. An exam record keeps its question count in `rank`, its correct count in `streak` and its percentage in `points`. Anyone reading the activity, the database code or the tests has to remember this mapping, and mistakes follow easily. Every field should carry a name that matches what it holds, and behaviour should stay exactly the same.

Today ExamActivity and its tests reach into Question and QuizResult through names that don't describe the data. The flag handler in ExamActivity sets `difficultyLevel` to 1 or 0. The selected-answer helper writes `db.getSelectedAnswer` into `explanation`. The quit path treats a non-empty `explanation` as answered and calls `updateAttempt(q.weight, q.position, ...)`. The tests check `exams.get(0).rank` and `.streak` for the totals, and `q.hint` for the text in tvExplanation. The logic works. The names are the problem. The "explanation" field, for example, holds the user's answer, while the real explanation lives under `hint`.

I'm renaming the fields to fit their meaning. On Question: `score`→`categoryId`, `difficultyLevel`→`flag`, `explanation`→`selectedAnswer`, `hint`→`explanation`, `timesAsked`→`userAnswer`, `weight`→`attempted`, `position`→`attemptedAns`. On QuizResult: `rank`→`total`, `streak`→`correct`, `points`→`percent`, `notes`→`allCategory`, `universalCatQueId`→`questionIds`, `coins`→`attempted`, `level`→`remaining`. I could add comments or accessor methods instead, but that leaves the misleading names in place. A straight rename changes no behaviour.

The risky part is that `explanation` keeps existing under a different meaning. Every old read of `explanation` has to become `selectedAnswer` before `hint` can be renamed to `explanation`, or else the submit and quit paths will silently read the wrong field. That includes the doc comment on the selected-answer helper, while the flag-handler comment names `difficultyLevel` and needs `flag` instead. The database loaders, the score and past-exam screens, and the build-exam fragment probably fill or read these fields too, so they need a look. The tests should then check the renamed fields. The flag click should persist `flag`=1. A submitted exam should record the right `total` and `correct`. tvExplanation should show `explanation`, and the category filters should hold on `categoryId`.